The touch listener in GreetingTouchListener compares event actions against bare integers 0 and 1, and comments have to explain what those numbers mean. The code should state the intent directly, with named action constants, so it reads clearly and stays correct without relying on comments.

Right now onTouch switches on event.getAction() with case 0 and case 1. Comments explain that 0 is ACTION_DOWN and 1 is ACTION_UP. On down it creates a GreetingTimer on activity.timeoutTimer and starts it. On up it cancels that timer and sets it to null. The magic numbers only make sense because of the comments. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are compile-time constants and therefore valid as switch case labels. That lets me drop the "0 is" and "1 is" comments.

Behaviour doesn't change because the constants have the same values. I keep the note that the up branch assumes a down came first, so timeoutTimer is not null. That assumption is still a real one, and I'm not touching it here. Other changed files probably get the same kind of cleanup, but that still needs a look. Any test would only have to confirm that down still starts the timer and up still cancels and clears it.